The question and option model classes are being reworked to expose plain properties instead of getter/setter helpers. The base activities fragment still uses the old shared dummy option when a question is answered randomly, so it no longer compiles. It should build and keep behaving the same.

Today markQuestionRandomly in BaseActivitiesFragment passes the top-level dummyOption value from the model package into onQuestionAnswered. The model package is changing shape. Getters such as getImageURL and getText become properties like imageURL and text. Flags such as isPlaying, isMatchedCorrectly and isAnsweredCorrectly are set directly. The dummy option is now produced by getDummyOption() instead of being a shared value. The import and the call site here have to follow, or this base class breaks every activity fragment that extends it.

I call getDummyOption() at the one call site rather than caching its result in the fragment. A cached copy would bring back a single shared instance. Since options are mutable and other fragments set flags on them, a fresh value per call is probably the safer reading. The KDoc above the method still says "shared dummyOption" and needs a look. A test should confirm that markQuestionRandomly still reports the current question with a dummy answer through onQuestionAnswered.